MultiThreadExecutor's executeAsDesorden and executeAtSameTime swallow an interrupt that arrives while they wait on their worker threads. They log it and go on. Callers then cannot tell that they were interrupted, so cancellation and shutdown logic upstream silently stops working. The interrupt should stay visible to the caller after these methods return.

Both methods loop over their thread arrays and call join() on each one. When join() throws InterruptedException, the catch block only logs it through log.error. Throwing that exception clears the interrupt status, so once the loop ends the calling thread looks as if nothing happened. The thread being joined keeps running either way. The existing comment even says the interrupt is "only logged", which is exactly the problem. I could make the methods throw InterruptedException, but that changes their signatures for every caller. The lighter fix is to restore the flag with Thread.currentThread().interrupt() in each catch block and update the comment to match.

One edge case matters. Once the flag is set again, the next join() in the loop throws straight away. Every remaining thread then logs and re-interrupts instead of being waited on, so the method returns early while workers may still be running. That fits "the caller sees it". A test should interrupt the calling thread during the wait and assert that isInterrupted() is true after either method returns.